When the password-change request flow fails, the error is not handled. The collection ends with an exception instead of reporting the failure through the password view model. Failures should be caught and surfaced as errors, while successful request events keep reaching the collector unchanged.

The handler builds a request flow that emits a connection status on start. It then passes `ErrorHandlingCoroutine(2, provider, null)` to `onEach` before collecting with `RequestEventCollector`. `onEach` runs its action on every successfully emitted value and never sees an upstream exception. So the error handler fires for ordinary events, where it probably does not belong, and a thrown failure goes straight through `collect` and out of the handler. The name points to an error hook, not a per-item one. Swapping `onEach` for `catch` makes the handler receive only upstream throwables and leaves normal emissions alone.

`catch` expects a suspend function taking a `FlowCollector` receiver and a `Throwable`, not an item. `ErrorHandlingCoroutine` probably has to change its function type to match, and I still need to check that class. `catch` only intercepts exceptions from upstream operators, including the `onStart` emitter. It does not intercept exceptions thrown inside `RequestEventCollector`, and that boundary is probably fine here. A test should make the flow throw and check that the provider receives the error and the handler returns normally. It should also check that successful events still reach the collector without the error handler running.